The events test suite covers each sport card's event list, the casino lobby and games, and the bet flow of event screens, but nothing exercises betting on the matka screen. A regression there (stakes not placed, exposure not updated, or oversized stakes accepted) would go unnoticed. I want a test that opens the matka detail screen for an event, submits a normal single stake and confirms it is placed and reflected in the account's exposure and on-screen exposure figure. It should then confirm that a stake above the market maximum is refused without changing exposure.

The existing tests open screens with `open`, locate views with `byId` and `byText`, and poll with `Screens.waitFor`. There is already a `balance()` helper returning a JSON object, so I can read the "expose" value from it as a double. For the matka flow I set the detail event id through `PrefsManager.setDetailEventId("1401")`, open `MatkaDetailActivity`, and wait for `etMNumber` to appear before touching anything. I record exposure first so the assertions are relative and do not depend on whatever earlier tests left behind.

The awkward part is that the submit button ignores a tap within a second of the previous one, or of the device's start. Under Robolectric the main looper clock barely moves, so a straight `performClick` probably does nothing. I advance the main looper with `ShadowLooper.idleMainLooper` by 1100 ms before each click instead of sleeping, which keeps the test deterministic. That needs imports for `ShadowLooper` and `TimeUnit`. After the first bet I wait for "Bet placed" in the screen text and check that exposure rose by exactly 100. I also check that `tvExpose` eventually shows the same string the balance endpoint reports. A small `balanceText` helper wraps the checked exception in an `AssertionError` so it can be used inside the `waitFor` lambda.

After a bet the market reloads and clears the stakes. Typing into the field too early would probably be wiped, so I wait out a few seconds with `waitFor(() -> false, 3000)`. Then I enter 60000, advance the clock again and submit. The test pins down that a "Maximum stake is" message appears and that exposure is still the original plus 100. The second assertion is the real check that the oversized stake never reached the server.